Several names across the app say something other than what they hold, and that misleads readers. In the cooperative update dialog, the field called name_editText actually holds the TextInputLayout wrapping the name input, not an EditText. The suggestion listener names its local variable Cooperative, the same as the class. Elsewhere, adapters and list handlers use parameters like i, jobs or mRoom for positions, services and labels. The wanted outcome is names that match their content and normal Java casing, with no change at all in behaviour. That makes the code easier to read and safer to edit.

In UpdateCooperativeFragment the field name_editText is assigned from R.id.name_textInput and typed TextInputLayout. The only thing done with it is toggling visibility: VISIBLE when the new-entry mode is checked, INVISIBLE otherwise. Beside it sits a real nameEditText that gets setText and setEnabled, so the two names invite mixing up the wrapper and the input. I'll rename the field to name_textInput, which matches its view id and the existing address_textInput. I'm not picking a camel-case name because the sibling field already uses this style, and a single rename keeps the change small.

The item-click lambda declares a local Cooperative of type Cooperative. Java resolves this, because only members like toString, code and address are accessed through it. Still, a reader takes it for the class, so I'll lowercase it to cooperative. The lambda parameter view1 stays, since renaming it to view would collide with the enclosing onViewCreated-style parameter. The edge case I have to watch is shadowing: the new name must not clash with any field or outer local in that scope. Because this is a private field, every use sits in this file: the declaration, the findViewById assignment and the two setVisibility calls. I'll search the file to make sure I miss none. Any XML references go by id, not field name, so layouts need nothing.

The same clean-up reaches other classes. getView and getItemId take position, AgriProductsAdapter's constructor and listener interface take services and service, and locals become label, car, formattedPrice and historyText. The redundant String.valueOf on literals can go too. Implementations of OnItemClickListener elsewhere compile regardless of parameter names, though they probably deserve a look for consistency. No behaviour changes, so a test only needs to confirm the build compiles. A quick manual check can confirm that toggling modes still shows and hides the name and address inputs, and that picking a suggestion still fills and locks both fields.